The payment details screen is hard to read and maintain. It calls helpers and methods whose names say nothing, like single-letter Snackbar methods and an unclear drawable loader. It also still refers to utility, string, listener and API names that no longer match the rest of the app's screens, which are being moved onto plain AndroidX/Material calls and current project names. I want this screen brought into line so that it compiles against the same shared code and its intent is obvious at a glance. What the user sees and does on the screen should stay exactly the same.

Today the fragment does its work through names I cannot read at a glance. The snackbars are driven by `j(...)`, `k()` and `a(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. The three navigation tab backgrounds are built with `Helpers.wrap(j_2.a().b(activity, ...)).mutate()`. The close icon, the padlock icon picked from the list of padlock drawables, and the purchase analytics event all go through `ShopUtils`. The screens next to it are being moved to standard AndroidX calls and to the current utility names (`FilterUtils`, `app.ui.Strings`). This one has to follow, or it will stop lining up with the shared code.

The fix is a naming and API alignment with no change in behaviour. For the snackbars, `setAction` and `show` are the plain Material calls for attaching the retry action and displaying the bar. `dismiss()` is the public way to close it, and it probably reports a manual dismissal the same way the explicit event did. For the tab backgrounds, `AppCompatResources.getDrawable` and `DrawableCompat.wrap` are the standard pair. I keep the `mutate()` so each tab keeps its own drawable state, and the existing comment about tinting only that tab stays true. I also considered keeping a thin local wrapper around these calls, but that would just move the unclear names somewhere else. Calling the library directly is clearer.

The callbacks and API calls need matching renames. On `PaymentFragmentListener`, `onCloseRequested` becomes `onPaymentClose`, `openPaymentPage` becomes `onPaymentUrl`, and `onPaymentStatus` becomes `onPaymentResult`. On the API interface, `selectPaymentMethod` becomes `setPaymentMethod` and `payOrder` becomes `submitPurchaseOrder`. All of these have to agree with their declarations. I still need to look at the listener interface, the hosting activity that implements it, and the Retrofit service, and make sure each is renamed in the same pass. The argument lists stay as they are: the payment URL with `paymentLeavingTimeMs` and both order ids, and the status with the leaving time, `paymentOrderId` and both order ids. The `FilterUtils` methods `getCloseIcon`, `getIconResourceAt` and `logAnalyticsEvent` also need checking, to confirm they exist with the same signatures.

There are edge cases to watch. `onPause` still cancels the in-flight calls and dismisses all three snackbars, `connectionSnackbar`, `retrySnackbar` and `paymentSnackbar`, each guarded by a null check. `dismiss()` has to be safe on a bar that was already dismissed, and I expect it is. `AppCompatResources.getDrawable` can return null for a missing resource, and `wrap` would then fail. These are fixed resource ids that are already relied on, so I will not add handling for that. The retry lambdas still capture `purchaseOrderId` and `purchaseOrderIdentifier` at the time the bar is built, as the comment says, so retry keeps reloading with the original ids.

The imports need tidying as well. The unclear `f.b.q.j_2`, `support.common.Helpers` and `support.outline.Strings` go away. `AppCompatResources`, `DrawableCompat`, `FilterUtils` and `app.ui.Strings` come in. The other screens shown alongside this one are getting the same kind of treatment, so the project should compile as a whole once they all land.

A test should pin down the behaviour the renames could silently break. With no connection, the connection snackbar should appear with a retry action that calls the right loader with the captured ids. Pausing the screen should dismiss any visible snackbar. A successful pay response should log the `ecommerce_purchase` event, set `isOrderSubmitted`, and deliver the payment URL to the listener with unchanged arguments. A status response with a non-null status and no error message should reach `onPaymentResult`. Each navigation tab should get its own tinted background without affecting the others.